The mod's entity registry no longer compiles now that the seven infected (stalker, runner, shambler, crawler, clicker, bloater, rat king) share one common base class and each declares both a network spawn constructor and a typed constructor. The registrations for those seven mobs are rejected by the compiler, so the mod cannot be built or launched. The registry should compile again and produce correctly typed entity types for all seven infected. Their behaviour must not change: category, tracking range, update interval, client spawn factory and hitbox size all stay as they are.

Each infected mob is registered through a static field holding a RegistryObject of EntityType for that concrete class. The field is built by calling EntityType.Builder.m_20704_ with a constructor reference and a MobCategory, then chaining setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and finally m_20699_ for the hitbox. The projectile rock registration right below them already spells out its type as EntityType.Builder.<RockEntity>m_20704_, but the seven infected leave the type argument to inference.

The trouble comes from the entity classes themselves. Every infected class, RunnerEntity for example, now has two constructors: one taking PlayMessages.SpawnEntity and a Level, and one taking EntityType<RunnerEntity> and a Level, the second passing a texture name up to InfectedEntity. With two overloads, RunnerEntity::new becomes an inexact method reference, and Java does not use inexact references when inferring a generic method's type arguments. Because m_20704_ is the head of a long call chain, it has no target type to infer from. The type variable therefore probably falls back to its bound, the reference then has to fit a factory for the base entity type, and a constructor that demands EntityType<RunnerEntity> cannot. Even if it somehow compiled, the builder would have the wrong type, and register would not return RegistryObject<EntityType<RunnerEntity>>.

The narrowest fix is the one the rock registration already uses: write the type witness explicitly, as in EntityType.Builder.<RunnerEntity>m_20704_. That pins the factory type, so the compiler picks the EntityType overload for the first argument, and the rest of the chain stays typed to the concrete class. Other options the code suggests are clumsier. I could split each chain into a typed local variable, cast the constructor reference to the factory interface, or use lambdas such as (type, level) -> new RunnerEntity(type, level). Dropping one of the two constructors is not an option, because setCustomClientFactory still needs the packet constructor. The witness keeps each registration on one expression and matches the existing rock line, so the file stays consistent.

I leave everything else in the chains exactly as it is. Tracking range stays 64 for six mobs and 248 for the rat king, and the update interval stays 3 for all seven. The hitboxes stay 0.7 by 1.8 for most, 0.5 by 1 for the crawler, 0.6 by 1.8 for the bloater and 1.5 by 2.33 for the rat king. The setCustomClientFactory(X::new) calls should now resolve to the packet constructor, since that parameter type is fixed by the Forge builder. That part still needs a check at compile time, and I also need to confirm the rock registration still compiles.

Other parts of the project may also depend on these fields keeping their concrete generic types. Each entity's init calls registerSpawn with its own RegistryObject's get(), the packet constructors call get() on it, and attribute registration and renderer registration probably rely on the exact EntityType<X> too. I should look over those sites after this compiles, in case something was written against the old per-class hierarchy.

For testing, the first bar is simply that the project compiles. Beyond that, a smoke test should spawn each of the seven infected in a world, for example with a summon command. It should confirm that each gets the right EntityType, that the client builds the entity through the packet constructor without errors, and that hitbox size and tracking range match the values above. It is also worth confirming that each mob's texture name reaches the base class through the typed constructor.